The enum serializers built in this provider call the shared enum-serializer factory with the old argument list. The factory now also takes class-level annotations for the enum, so these calls no longer match it. Every enum the provider serves, from clinical systems to flashcard schedule states and semantic outcomes, has to keep working with the current factory. Serial names, value order and per-entry annotations must stay exactly as they are, so JSON already stored or exchanged still decodes. None of these enums has class-level annotations.

Each enum branch of this provider's switch calls EnumsKt.createAnnotatedEnumSerializer with four arguments: the serial name, the constants from values(), a parallel array of serial-name strings, and an array of per-entry annotations that is all nulls. That covers cases 2 through 13, 15 and 16. Case 14 returns a cached thread pool and case 17 a single scheduled thread, so neither involves a serializer. The factory these calls target now takes a fifth parameter for annotations on the enum class itself. I need to check how that is declared in the serialization runtime the project builds against. Probably the four-argument form is gone or no longer the one that should be used, so every one of these calls has to move to the new shape.

The fix is to pass null as that trailing argument at every call. None of these enums has class-level annotations, and the per-entry arrays already use null to mean "no annotations", so null here fits the convention the file already follows. I could build an empty Annotation array per call instead. That would allocate a little on each call and carry no extra meaning, and null is what the parameter most likely expects when there is nothing to attach. The other option is a local helper that supplies the default, but that would hide the factory call the comments in this file describe, and it is more than this change needs.

The descriptor contents must not shift at all. The string arrays stay the same, including their order, because the comments say the mapping is by position only. That matters most for case 5, where the serial name "com.evlalio.clinicalmentor.model.flashcards.FlashcardGenerationReport.SemanticOutcome" differs from the Java enum name SemanticCheck. Case 12 keeps its single "scheduled" entry, so that serializer still encodes and decodes only that one value. The per-entry annotation arrays keep their lengths: thirteen for ClinicalSystem, twelve for GroundingRule, two for the Origin and Goal enums, and so on. The serial-name strings, such as "com.evlalio.clinicalmentor.model.flashcards.Flashcard.Authorship", stay as they are too, so anything keyed on descriptor names keeps matching.

Other code relies on these serializers being cached. The companion accessors reach the serializer through a lazy delegate, for example FollowUpState's serializer is read from its $cachedSerializer$delegate. Those paths should only care that a KSerializer comes back, so I expect no change there. I still need to look at any other place in the project that calls createAnnotatedEnumSerializer with four arguments, because a missed call site would either fail to link or go through a path that is on its way out.

I also need to confirm the factory treats a null class-annotation argument as "none" rather than rejecting it. Probably it falls back to an empty list on the descriptor, but I want to check that before relying on it. If it does reject null, every call here needs an empty array instead.

A test should pin down a round trip for each served enum, checking that every constant encodes to the string at its position and decodes back. It should cover SemanticCheck's differing names and the single-value review mode in particular. It should also assert that each descriptor's serialName is unchanged, that its element count matches the number of enum constants, and that its class-level annotations come back empty. Together these confirm the extra argument changes nothing the rest of the app can observe.